The dialog-layer class that wraps a deferred, kind-dispatched action is called ActionLambda, a name that hides what it is. Give it a descriptive name and move every caller, including the sports record adapter's ad flow, over to it without changing behaviour.

In the sports data record adapter, the ad flow builds an ActionLambda(7, adBean, this) and passes it to the ad helper, next to a TimeConfirmCallback(2, adBean, this). ActionLambda carries a kind, a target and a payload. Kinds 0 to 7 have their own branches, and any other kind does nothing. The name suggests a plain lambda, not a queued action chosen by kind. I plan a straight rename in app.dialog2 to a name that says "action waiting to run". I will not add a wrapper or typealias, so there is one name across the codebase. The kind value 7 and the argument order stay exactly as they are. A mismatched target and payload pair still throws ClassCastException.

Other call sites have to move as well. FeedDialogs uses kind 0, including its comment, and KnowledgeFragment uses kind 4. One screen currently imports app.common.PendingAction, and it needs to point at the dialog2 class. I still need to check that the two classes behave the same for that caller before I drop the app.common import. A build should catch any caller I miss. A test should confirm that the adapter's action still dispatches kind 7 with adBean as the target and the adapter as the payload.